The PC login/logout screen still reaches its views through the old Kotlin synthetic view properties. The build is moving off that plugin, and once it goes this screen stops compiling. The screen should keep working exactly as now: the status label for each QR code and client type, the pad image and caption, the login button enable/disable, the mute and auto-sync toggles with their icons, and the mute dialog that updates the computer image and the mute icon's selected state. It should no longer depend on the synthetic-view import.

Today the activity imports the layout's synthetic properties for moa_activity_pc_login_logout. Every view it touches is a bare property: tv_pc_status, rl_pc_login, rl_pc_logout, iv_mute, iv_pc, iv_pad_text, tv_login and iv_auto_sync. The logic around them sets the status text from checkV3QrCodeType and checkV3ClientType, or from the CheckQrCodeBean result when the code is checked live. It toggles visibilities and reads the mute flag from the per-user MMKV store. The mute dialog reaches back into the host with (context as PCLoginLogoutActivity).iv_pc and activity?.iv_mute. All of this hangs on the one plugin import. Removing the plugin therefore breaks the whole file, even though nothing in the behaviour needs to change.

My plan is to drop that import and look each view up by id at the point of use with a typed findViewById. I use TextView where .text is assigned, ImageView where setImageResource is called, and plain View where only visibility, isEnabled or isSelected is touched. That needs ImageView imported. TextView and View must also resolve. View is already in use for View.GONE, but I still need to confirm TextView is imported in this file and add it if not. The other synthetic references in the file outside these spots, if there are any, need the same treatment. I should search the file for any bare view ids left behind.

I considered the other routes. One is view binding. Another is caching views in lateinit fields, the way the SDK's BaseViewHolder caches lookups in a SparseArray. Either would cut the repeated lookups, for example iv_auto_sync is now looked up several times in one click branch. But view binding means changing how the layout is inflated, and perhaps BaseActivity's contract too, which I'd rather not touch here. Fields add lifecycle questions of their own. Inline findViewById is a mechanical, one-for-one swap, so the reading order and the branches stay exactly as they are. The extra lookups happen on clicks and setup, not in a hot path.

The edge cases sit mostly in the dialog. It still casts its context to PCLoginLogoutActivity, so it still only works when hosted by that activity. I keep that as it is and call findViewById on the cast result. For the mute icon I keep the null-safe form: activity?.findViewById<View>(R.id.iv_mute)?.isSelected = isOpenMute. A detached dialog would still fail earlier, at the cast of its context, before this line runs. In the activity, the pre-checked branch and the live-check callback both write to tv_pc_status, iv_pc and iv_pad_text. The callback runs after the network call, so the lookups must run while the activity's content view is still set. That is no different from how the synthetic accessors behaved.

Typing matters in a few spots. iv_mute's selected state is only read and written through View, so a View lookup is enough. iv_pc and iv_auto_sync need ImageView for setImageResource. tv_login only needs setEnabled. Getting a type wrong here would fail at runtime with a class cast, not at compile time, so each generic has to match the layout's actual widget class. I'll check that against the XML.

A test should pin down the visible outcomes rather than the lookup mechanics. The logged-in path should show "Windows MOA已登录", with the logout panel visible and the login panel gone. The mute flag should pick between the mute and voice computer images. For usable status 2 with a pad client type, the pad image, the visible caption and "登录平板MOA3.0" should appear. The MOA, "智慧会议" and portal labels should each appear under their conditions. Login should stay disabled until status 2. Tapping iv_auto_sync should flip the checked and unchecked images. Confirming the mute dialog should swap iv_pc's image and flip iv_mute's selected state.